Wherever the app decodes the two URL-encoded values that identify a record, the local names disagree with each other. The same pair is called student/client, user/postural, avaliacao/composicao or aluno/avaliacao depending on the screen. In the assessment screen they are `idEncrypt` and `idAlunoEncrypt`. Readers are misled about what each index holds. The assessment screen should use the same neutral naming as the other screens, with no change in behaviour.

In the assessment fragment, two places decode `avaliacaoKeys[0]` and `avaliacaoKeys[1]` with `URLDecoder.decode(..., "utf-8")`. One is the update path that builds `updateAvaliacao`. The other is the load path that builds `getAvaliacao`. Both store the results as `idEncrypt` and `idAlunoEncrypt`. The second name suggests a student id, and that is not what index 1 is. The anamnese, postural, composição and list-adapter code are being aligned to call the pair `d` (index 0) and `v` (index 1), so this file would be the odd one out. I am renaming to `d` and `v` rather than choosing new descriptive names. The other screens already settle on these. A "meaningful" name here would just repeat the mismatch those comments are dropping. The service parameters probably use the same labels, but I should check the interface to be sure.

This is purely a rename. Indices, decoding charset, argument order and the retry callback that re-issues the same call all stay as they are. The `avaliacaoKeys!!` assertions are untouched too. There is no new edge case. An array shorter than two entries still fails as before. A test should pin that `getAvaliacao` and `updateAvaliacao` receive the decoded index 0 then index 1, in that order. I also still need to check the other call sites of these services for leftover old names.